When a user picks a day on the date-selection calendar and lands on the doctor schedule screen, the chosen day is ignored. The schedule opens on its default day instead. The screen should open on the picked day, with that day marked as selected in the date strip.

Today NXDoctorScheduleActivity reads deptName, hospName and fromHosp from its intent, and scheduleDate keeps whatever default it already has. The date strip is built from calendarUtils.now() plus i days, and no entry is marked as selected. The selection screen's calendar callback does not put the chosen date into the intent at all. So I'll have it send the date as "selected_date" in yyyyMMdd form. In the schedule activity I'll take that extra into scheduleDate, but only when it is present, so other entry points keep their current default.

When the strip is built, each date entry should be marked selected when its getDataYYYYMMddString() equals scheduleDate. This relies on both sides using the same yyyyMMdd format, which I still need to confirm in DateUtils and the date model. If the picked day falls outside the generated range, no entry is highlighted. That is acceptable, though it deserves a look. A test should check that a picked date ends up in scheduleDate, that exactly that strip entry is selected, and that the default is unchanged when the extra is absent.